An EXISTS condition on a TEXT attribute fails when non-DB results are filtered in memory. It should keep the records whose field has a value and drop the ones whose field is null, as it already does for NUMBER attributes.

The constructor of OpenFilterAttributeValueWrapper treats every TEXT attribute as a pattern match. It passes getValueOneOrig() to isConditionWithWildCards and builds a regex pattern from it. An EXISTS condition carries no value one, so for TEXT that value is null. The wildcard check and the pattern building then probably throw, or at least produce nonsense. NUMBER never takes that branch, which is why EXISTS already works there.

The smallest fix is to send TEXT into the wildcard path only when getValueOneOrig() is not null. A TEXT value with no value one then falls through to the same handling as other types, where values are taken as given. I could instead null-check inside the wildcard helper, but the wrapper would still try to build a regex it has no use for. Guarding the branch also keeps normal TEXT conditions exactly as they are. I'll update the comment to say this. The existing EXISTS test should loop over both NUMBER and TEXT and assert that only the row with a value remains.